The property editor for table column definitions produces broken Java source when a column's text values contain a double quote or a backslash. Column name, property name, image property name, footer property name, operation name and header tooltip are pasted straight into string literals, so a name like `Size "cm"` yields code that does not compile. These values should come out as valid Java string literals. Separately, when text is parsed back, a column name or property name written as "null" should become a real null, as the footer property name already does, so that null names survive a round trip.

Right now the code builder in this editor writes each column as a chain of calls such as `.setColumnName("...")`, `.setPropertyName("...")` and so on. It builds each one by appending the raw value from `def[i]` between a literal opening `("` and closing `")`. Nothing is done to the value itself. A double quote inside a column name ends the literal early. A backslash is read as the start of an escape sequence. Either way the generated builder chain is no longer valid Java. The same applies to the six string-valued setters: column name, property name, image property name, footer property name, operation name and header tooltip.

I want one private static helper that walks the string and puts a backslash before every `\` and every `"`, and I want to call it at each of those six append sites. Those two characters are the ones that break a literal delimited by double quotes, so escaping them is the minimum that makes the output well-formed for the common case. I'll keep the helper's style in line with the file, using a `StringBuffer` like the surrounding code. Every call site already sits behind a `!= null` guard, so the helper never gets null. The numeric, alignment and boolean setters build no string literals and stay as they are.

The parsing side has a related inconsistency. In `setAsText`, the tokens from `tokenize(text)` fill `columnName`, `propertyName` and `columnFooterPropertyName`. Only the footer currently maps the literal token "null" back to a Java null, and the existing comment says `getAsText` writes a null footer as "null". Names go through the same path, so a null column or property name comes back as the four-character string "null". That value then reaches the code builder and gets emitted as `.setColumnName("null")` instead of being left out. I'll apply the same `"null".equals(...) ? null : ...` mapping to tokens 0 and 1 and widen the comment to cover names. It's worth checking in `getAsText` that names really are written as "null" when absent. I'm inferring that from the footer handling.

Edge cases: an empty string escapes to an empty string and still produces `("")`, which is valid. A value made only of quotes or backslashes doubles in length as expected. I'm not touching `tokenize` or how text is split, so escaping in the text format is a separate matter.

Tests should check that column definitions whose names contain `"` and `\` produce an initialization string with `\"` and `\\` at those spots, and that plain names come out unchanged. On the parsing side, a text row whose first two tokens are "null" should produce a definition with null column and property names. A normal row should keep its names as given.